The record list binding class, like its sibling binding classes, overrides and calls the data binding and LiveData APIs through short, unclear names: single letters such as A, C, i, w, r, p, j, u, t, B, d and k, plus types like androidx.databinding.e, androidx.lifecycle.z_2 and p1.h_2. Nobody can read or maintain it, and it does not line up with the standard androidx data binding and lifecycle API. The class should use the real API names for its constructors, its overrides, its registrations, its LiveData reads and its text setting. Its behaviour must stay exactly as it is today.

This binding has a public constructor that maps five views using sViewsWithIds. A private constructor casts the mapped slots into the BaseRecordBinding super call, tags the root and the date view, and then calls r() so the first pass is a full rebind. It has a field-change callback u that branches on sign 0, 1 and 2. It has a variable setter A that only accepts id 18. It has a pending check p, an invalidation r that sets dirtyFlags to 8 and calls w, and a bind pass j. That bind pass reads details and historyHolder through B(...) and d(), and sets the date text through p1.h_2.c.

All of these correspond to the standard ViewDataBinding surface. t is mapBindings, C is updateRegistration and B is updateLiveDataRegistration. i is notifyPropertyChanged and w is requestRebind. r, p and j are invalidateAll, hasPendingBindings and executeBindings. On LiveData, d is getValue, and z_2 is MutableLiveData. The text call is TextViewBindingAdapter.setText, and androidx.databinding.e is DataBindingComponent. The other binding classes in the package, such as GiftItemBinding, ContactDetailBinding and StoreDetailBinding, move to the same names together. So I rename here to the real identifiers and import TextViewBindingAdapter. I don't wrap the short names in helpers, because the framework dispatches to these overrides by their real names and keeping aliases would just preserve the confusion.

The one place that is more than a rename is the field-change override. u takes (int sign, int i, Object obj), but the framework's onFieldChange takes the local field id, then the object, then the property id. So the parameter order has to become (sign, objAtIndex, i). The body keeps the same meaning: sign chooses the registration slot and i is the property id passed to onListChanged and the item branch. If I only renamed the method without reordering, it would either not override anything or it would mix up the int arguments. That is the detail I need to get right.

The behaviour has to stay the same. Construction still leaves dirtyFlags at 8 after the full invalidation. setVariable still returns false for any id other than 18 without touching the flags. For id 18 it still registers slot 0, stores the item, ORs in bit 1, notifies 18 and requests a rebind. In executeBindings, the mask 11 path still registers slot 1 on details and passes a null list when the item or the value is missing. The mask 13 path still registers slot 2 on historyHolder and sets the date text. Registration ids 0, 1 and 2 must stay aligned with the sign branches in onFieldChange.

Other code needs checking. BaseRecordBinding's constructor presumably has to accept DataBindingComponent; I still need to confirm that, and also that the types it is handed, including ValueLiveData, expose getValue. Any callers that construct this binding with the old component type will need to follow. The remaining generated bindings that are not yet converted must use the same names, or the shared base will not compile.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. setVariable(18, item) should return true and set the date text after executePendingBindings. An unrelated id should return false. A null item should leave the RecyclerView with a null list. Posting a new value to details or historyHolder should trigger a rebind through the reordered onFieldChange.